The passengers-screen user-way analytics events, such as the no-middle-name checkbox click, are public. They still build on the old AbsUserWayAnalyticsEvent API. They should stop being public outside their module. They should also follow the reworked base-class contract, so the module compiles and reports the same parameters as before.

VoyagersNoMiddleNameCheckboxClickUserWayEvent is a public class. It passes solutionName and params to AbsUserWayAnalyticsEvent and reads the block value through UserWayBlock.PASSENGER.getParamValue(). The base class and the enums are probably being reworked in the other files, so the arguments become page and paramsMap and the value becomes the paramValue property. This class has to match that or it will not compile. It probably never needed to be seen outside the module either, so I am making it internal, the same as its siblings.

The sibling events get the same treatment. For UserWayFieldName, fieldName.value becomes paramValue. The payload itself stays the same: the event name, the ACTION type, the PASSENGERS page, and the block and passenger_number keys. I still need to check the callers in other modules, since internal will break them. A test should confirm that the event sends "checkout_no_middle_name_checkbox_click" with block set to the passenger's paramValue and passenger_number set to the number passed in.